Stopping the microphone proxy can crash or misbehave: the recorder is released and cleared while the background recording loop may still be reading from it or stopping it. Teardown needs to happen cleanly, with no use of an already-released recorder, whenever capture is stopped.

Today the teardown path clears pendingConfig, disposes recordDisposable, then calls audioRecord?.release() and nulls the field right away. Disposing probably doesn't wait for the worker thread, which keeps looping while recordState == STATE_running, calling audioRecord?.read(...), and afterwards calls audioRecord?.stop(). The safe-call only guards against null. It does not guard against release() running between the null check and the read or stop on another thread, so a read or stop can hit a released AudioRecord. Catching IllegalStateException around stop() doesn't cover the read.

I'll use one lock on the AudioRecordProxy instance. The release-and-clear goes in synchronized(this), and the worker wraps each read and the final stop in synchronized(this@AudioRecordProxy). Each read and stop then sees either a live recorder or null. I'm locking only the read and not the packet building, so the lock stays short and teardown isn't stuck behind encoding. Marking the field @Volatile alone wouldn't close the check-then-use gap. After a release, a read simply does nothing and the loop exits once the state changes; how recordState gets changed still needs a look. A test should stop the proxy while reading is in progress and check that nothing throws.